The order callbacks are named for trip events like arrived, started, completed and canceled, but what they actually deliver is status updates, waiting toggles, distance changes and waiting-time adjustments. The driving screens react to the wrong-sounding events and are hard to follow. The callback names should say what really happens.

In DidiDrivingActivity, onOrderArrived calls checkFinish and onDrivingStarted refreshes the waiting button. onOrderCompleted updates distance and fee, and onOrderCanceled updates waiting time and fee. The bodies match the real events, but the names don't. The client shows why. The service's onOrderPause goes through startedTask to onOrderArrived, and onOrderCancel goes through pickedUpTask to onOrderCompleted. Every link in that chain has a misleading name.

I'm renaming the callbacks in OrderCallback, and the service listener and task fields too, to onOrderUpdated, onWaitingChanged, onDistanceChanged and onWaitingTimeChanged. I'm keeping each activity body as it is. Each override must still call super, because BaseOrderActivity stores the order there and restarts the refresh timer in onWaitingChanged. EdjDrivingActivity and every other implementer have to move together or they won't compile. A test should check that each service event reaches the matching handler in this activity. For example, a distance change should update distance and fee, not the waiting button.